Short user-facing messages are shown through several overlapping helpers: SnackbarUtils, two different Snackbars classes and a Toasts class. The chat screen's "copied to clipboard" confirmation should go through the same single message helper as the rest of the app, so behaviour stays consistent.

Right now copyMessage in ChatDetailFragment puts the chat text on the clipboard and then calls SnackbarUtils.show with the results list, the copied-to-clipboard string and contentLayout as a third view, probably an anchor. Other screens call app.ui.util.Snackbars.showMessage, util.Snackbars.show or util.Toasts.show for the same kind of feedback. Having four entry points makes it hard to change how messages look or behave in one place.

I'm moving every caller onto MessageUtils.show rather than keeping SnackbarUtils as the survivor. That means MessageUtils needs overloads for all the call shapes in use: a view and a message, a view, a message and an anchor view, a view, a message and an int duration, and a Context and a message for the former toast caller. The clipboard write in copyMessage stays as it is; only the import and the call change. Any other users of the old helpers still need a look. A test should confirm that copying a chat message shows the copied-to-clipboard text anchored as before.